DetailAttractionBinding can only be built by passing in an already-created attraction cell binding. It should also be buildable straight from an inflated item_attraction_card root view. The nested attraction_cell include at slot 1 should then be bound automatically and linked as a contained binding, so callers stop wiring it up by hand.

Right now DetailAttractionBinding has only the constructor that takes a binding component, the root view and an already-built attractionCellBinding, and hands them to AttractionIncludeBindingBase. Nothing inside it maps the views of an inflated item_attraction_card. So whoever inflates the layout has to find and bind the include by hand. They also have to attach it as a child binding themselves. I want a public constructor that takes only the component and the root. It calls mapBindings over 2 slots using sIncludes and passes the result to a private constructor. That constructor casts slot 1 to ContentGroupBinding, passes it to the existing constructor, and registers it with setContainedBinding. It then clears the root tag, sets the root tag and calls invalidateAll. I route through a private Object[] constructor because the mapped array has to exist before the this(...) call. Mapping inside the existing constructor would break callers who already pass a cell binding.

I give AttractionCellBindingImpl the same pair of constructors for include_attraction_cell_grid, so both layouts bind the same way. I still need to check that sIncludes really records attraction_cell at index 1 for item_attraction_card. If it doesn't, the cast fails. A test should inflate item_attraction_card, build the binding from the root, and assert three things: the cell binding is not null, it is the same object as the contained binding, and the root's tag points at the new binding.